Logging calls go straight to LogRegistry.log(...), and the same pattern appears in the group chat open/join coroutine and across the socket and sync code. The project wants these calls to go through LogRegistry's logger, so that logging has one consistent entry point that can be configured or replaced in one place. Messages, levels and control flow must stay exactly as they are now.

In groupOpenJoinCoroutine, three messages go out through LogRegistry.log(LogLevel2.X) { ... } with a lambda message. Two are Info: skipping group:chat:join for a deleted group and for a removed group. One is Error: SyncGroupOnOpen failed, with t.message falling back to the class simpleName and then "Unknown error". Elsewhere the same calls take a plain string and sit behind a minSeverity or minLevel check. The task is to send every such call through LogRegistry.logger instead of the registry's own log method. In this function the change is a one-to-one swap to LogRegistry.logger.log with the same level and the same lambda. Nothing else moves: the updateState to DELETED, the return@withLock early exits, the catch around syncGroupOnOpenUseCase and the isLocked assignment all stay.

I keep the lambda form here and don't rewrite it to match the string-plus-guard style the socket files use. The lambda is probably evaluated lazily, and a rewrite would only churn this file. I still need to confirm that the logger exposes a log overload taking a lambda as well as one taking a String. Six of the other files replace the MutableLogConfig import with an alias of LogSettings, and I have to update every remaining caller the same way. There is little behaviour here for a test to check. A compile check plus one test confirming that an Error-level message still reaches the logger when sync throws should be enough.